The print tests leave the last-used printer behind in a static field of Olekud once they finish. Tests that run later in the same process then start with a printer already chosen, so their results depend on run order. Each test should begin with no remembered printer.

PrintimineTest drives print flows in which the app remembers the printer chosen last. It keeps that in Olekud's static field viimatiKasutatudPrinterID. Robolectric tests share one JVM, so the field outlives the test that set it. Any later test that expects a fresh printer choice, probably one showing a picker or taking the no-printer path, would see stale state. The cleanup belongs in an @After method on this class, because these tests are the ones that set the value.

The field is probably private and has no reset method, so I use reflection to set it to null rather than add a production API just for tests. The cost is that renaming the field breaks this test with NoSuchFieldException. That failure is loud, which beats failing silently. Setting null on a static field ignores the target, so the target can be null. A test should confirm that a later test sees no remembered printer, whatever order the tests run in.